The panel code spells out the fully qualified android.content.Context at every getSystemService call for the sensor and window services. The same noise shows up in neighbouring helper classes as redundant casts and throwaway locals. This clutter makes the code harder to read and review. The wanted outcome is to tidy it up with no change in behaviour.

In PluginPanel, the sensor manager lookup in the constructor uses android.content.Context.SENSOR_SERVICE. The window manager lookups in the removal path and the layout-update path use android.content.Context.WINDOW_SERVICE whenever layoutParams.type is TYPE_SYSTEM_ALERT. The class already refers to a Context type elsewhere, since the context parameter is passed to PanelHandler. So the short Context name is probably already imported, but I still need to check the imports so the shortened references compile. The constants are the same either way, so the services fetched and the choice of WindowManager do not change.

I am making the same cleanup in the other files rather than leaving them inconsistent. PanelHandler gets the short name in its addView path. RecordHandler drops a (Context) cast on owner.context, which only works if that field is already typed as Context, and then the Context import there is unused. PlayTimeRecorder inlines a one-off Handler. Utilities drops the configspec alias for attrib_list. None of this alters behaviour, so there is nothing new for a test to pin down beyond a clean build. Existing panel show, hide and resize flows should still work for both normal and system-alert windows.